In HomeFragment, the food-preference method sendRecommendation takes a boolean parameter named `boole`. The name says nothing about what the flag means, so readers must trace it into ApiManager.setFoodPref and customer.setIs_veg to learn that true means vegetarian. Rename it so its meaning is plain at the declaration, with behaviour left unchanged.

Right now sendRecommendation(boolean boole) starts a background thread. The thread reads the auth token from AppSettings and passes `boole` to ApiManager.setFoodPref. It parses the meta from the response. If there is no meta error, it stores String.valueOf(boole) on the cached customer through setIs_veg and saves the customer back under PREF_USER_DATA. So the flag means "is vegetarian", and it ends up as the is_veg field written as "true" or "false". The name `boole` only repeats the type and hides that meaning. That makes call sites like sendRecommendation(true) hard to read without digging in.

I'll rename the parameter to `isVeg`, which matches the is_veg field it ends up in. I'll also update its two uses inside the lambda. The lambda still captures it as an effectively final local, so the rename changes nothing about threading or the values sent and stored. Call sites pass the argument by position, so they need no edits. No test is needed beyond the existing behaviour. If a check is wanted, it should confirm that true and false still reach setFoodPref and setIs_veg unchanged.